The school screen leaks audio players. Each new track creates a fresh player without freeing the previous one, and the short click sounds are never freed at all. After the screen is used for a while, native media resources pile up. Players should be released once they are no longer needed.

Right now PlayMusic overwrites the `music` field with a new MediaPlayer from MediaPlayer.create. The old instance is dropped without release(), so its native resources stay held and it may keep playing. PlayMusicOnclick creates a local player for each click, starts it and never frees it. onDestroy only calls stop() on `music` and leaves the native player alive. To fix this I release the existing `music` before replacing it, guarded by the CheckUtil.isNotEmpty check the class already uses. For click sounds, the fire-and-forget design means nothing holds a reference, so an OnCompletionListener that releases the player when it finishes fits better than keeping a list of them.

In onDestroy I add release() after stop() and set `music` to null. That way a later release or lifecycle call won't touch a dead player. One caveat: the lifecycle methods and the toggle icon also act on `music`, so I should check whether any of them can run after onDestroy or after a release. A useful test would play two tracks in a row and confirm the first player was released. It should also confirm that a click player is released on completion and that `music` is null after onDestroy.